On the data analysis tab, tapping the check-ticket entry ("检票数据分析") does nothing, while the neighbouring ticket-sale and car-park entries open their screens. Managers cannot reach the check-ticket analysis (hourly and daily check trends and check-type breakdown) from the app. Tapping the entry should open that screen.

In AnalyzeFragment the tvCheckTicket TextView already has a click listener, but its body is empty, so the tap is swallowed. The screen it should open, CheckTicketActivity in the ticket package, probably already exists. The other entries beside it each call a static show(context) on their activity, such as SaleTicketActivity.show and CarParkActivity.show. So the fix is to import CheckTicketActivity and call CheckTicketActivity.show(requireContext()) from that listener. I assume it has the same companion helper, but that needs a quick check. Using the same helper as the other entries keeps how they launch consistent, instead of building an Intent by hand here.

For tests, the entry should be driven from the shell, not by launching the activity directly. Open LauncherActivity with the analyze and ticket-parent MMKV flags set, then click "检票数据分析" and check that the next started activity is CheckTicketActivity. Then check its behaviour. The line chart has 24 hourly points whose sum matches the day's entrance checks. The pie shows the check types. tv_appointment_ticket is visible. After tapping tvTime2, the chart switches to 7 points and tv_appointment_ticket becomes invisible. The older direct-launch test of this screen can then go.